When a header image view is detached and then reattached, for example when it is reused by a list or a parent layout reattaches it, panning, pinch-zoom and snapping stop working. Reattached views should respond to touches and zoom again and keep the image's last position.

Right now onDetachedFromWindow resets imageMatrix and then sets it to null. That keeps touches and the zoom and snap calls from running on the instance once it is detached. But nothing ever builds the matrix again, so a view that is attached a second time stays unusable for good. The real need is to rebuild imageMatrix when the view comes back. So in onAttachedToWindow, when imageMatrix is null, I create a new Matrix copied from getImageMatrix(). The view keeps its own copy of the last matrix it was given, so the image's position carries over. I don't want to start from an identity matrix or refit the image here, because that would jump the image.

The null check matters. On the first attach the field is probably set up already, and I don't want to replace it. I also update the detach comment so it says "while detached" and that the matrix is rebuilt. A test should detach and reattach the view, then check that a drag moves the image and that the matrix it starts from matches the one set before detach.